Parameter and local names across the ad wrapper classes are inconsistent or misleading. For example, the feed init takes a "rootCode" that is really an ad slot id, and the detached parent is called "ad_container". Rename them so each name says what the value is and matches the factory interface. Behaviour must not change.

In FeedGMManager, init(Activity, String rootCode) stores its argument in adId, and the factory interface already calls that value adSlotId. The name rootCode suggests some other kind of code and hides that the value is a slot id. In the render callback, the variable named ad_container holds whatever parent expressView currently has. That is not the caller's container: the view is removed from that parent so show can later add it to the caller's container. So the name misleads, and it also breaks Java camelCase. I rename the init parameter to adSlotId and the variable to parent, matching the feed code in FeedAdManageV2.

This is a naming-only change. The assignment to adId, the call to loadAd, the removeView detach and the tempView store keep the same logic and order. The same renaming goes through the related classes so that interface, factory and implementations agree: adSlotId in BannerGMManager and ADGMManager, loadCallBack for the video callbacks, and camelCase fields in the TO managers. Java does not bind parameter names, so no callers need changes. A compile plus existing load-and-show behaviour is enough to check it. If there is a test, it should pin down that the id passed to init is the one used for the load.